Opening a concept map from the folder browser does nothing visible today: nothing picks up the request to show the map, so no map window appears, and there is no way to edit and store a map from inside the program. I want opening a map to show it in its own window, titled with the map's name, with a File menu whose Save item writes the current state of the map back through the resource manager. Without this the browser lists maps that cannot be viewed or saved.

Right now the startup code registers only the folder browser window type and only adds the local resource manager as a module. The comments there even note that the map window type and the map-window factory "join here". When the folder browser's openMap posts its show-resource request, probably nothing is listening, so no window ever comes back. Save already works at the resource-manager level, since SaveResourceEvt and its reply are tested, but nothing in a map window can trigger it.

The fix is a map viewer module, plus a map window type registered with the core. The module handles ShowResourceInWnd_Res_ResInfoEvt by attaching the resource info to the map and creating a window through the core. It fills the window on the Swing thread and replies with ResourceWndShownEvt, which carries the window or the exception. For File/Save, I will not write files from the viewer. I will post a pre-save event carrying the focused map component, so other modules can flush their state. Then I send SaveResourceEvt through an EventSynchronizer and wait for the reply, which leaves the storage rules inside the resource manager. Any text edit in progress on the component has to be stopped first, or a half-typed label is lost. A save failure goes into an error dialog rather than disappearing. File/Close destroys the window. The menu texts come from an I18N bundle, so that bundle needs Save and Close texts and the error dialog strings.

The test in MainTest should cover the whole path as a user sees it. It registers catchers for the shown, pre-save and save events and opens Plants.cxl through the browser. It checks that the window is titled "Plants" and that the map shows the labels Leaf and Plant. Then it renames a concept to "Tree" and checks that the first item of the first menu reads "Save". It clicks that item on the event thread.

The save handler does not run synchronously with the click, so the test polls, up to 100 tries at 50 ms each, until three events have arrived. The ordering is the edge that matters. Event one is the window shown, event two is the pre-save event, and it must reference the same component the window reports as in focus. Event three is SaveResourceEvt. Last, the test reads the resource back through the manager's reader and checks that "Tree" is in its labels, so it proves the file on disk changed, not only the model in memory.